When a scaled byte or int source image is drawn and its left edge is clipped, the visible part starts on the wrong source pixel. Only whole source pixels are skipped for the clipped columns, and the fraction of a pixel under the clip is dropped. The visible columns then sample up to almost one source pixel off from where they fall in the unclipped drawing, so the image shifts or shimmers as it scrolls past a clip edge. Clipped and unclipped renders should sample the same source positions for the same target columns.

Today the byte (case 11) and int (case 13) source paths in the row renderer pass a start offset to blendByteSource and blendIntSource. It is computed as -(rtotal * (sourceScan << 16) / (gridMaxX * effectiveResSize)). The span is already in 16.16, so the shift by 16 cancels and the result is a whole pixel count. The comment gives the example: rtotal -20 over a 200 << 16 span on a 100 pixel row skips 10. Inside both blend methods, sourcePos is sourceRow + sourceStart and sourceFrac is fixed at 0. After that, stepping uses sourceStep, a 16.16 advance of ((long) sourceWidth << 32) / scaledWidth.

That is the cause. The integer division truncates the clipped distance to whole source pixels and throws away the remainder. Suppose a 2x upscale is clipped by an odd number of target columns. The first visible target pixel should sit halfway into a source pixel. Instead it starts at fraction 0, so every following sample is shifted by that lost half step relative to the unclipped drawing. The stepping itself is already fixed point. Only the starting point is coarse.

My fix is to carry the start offset in 16.16 as well. At the four call sites, two in the first pass and two in the later pass with pbufOfs and last, I shift sourceScan by 32 instead of 16. The quotient is then a 16.16 source position. In both blend methods I split it: the integer part, sourceStart >> 16, goes into sourcePos, and the fraction, sourceStart & 0xffff, seeds sourceFrac. The existing stepping loop then continues from the exact position. I could add a separate fraction parameter instead, but the methods already work in 16.16, and one packed value keeps the signatures unchanged. The comments at the call site and in blendByteSource need rewording so they no longer say only whole pixels are skipped.

Edge cases. The product is now rtotal times sourceScan times 2^32 in a long. It stays in range only while |rtotal * sourceScan| is below about 2^31, so I should check how large rtotal and sourceScan can get. After the cast to int, the 16.16 start can reach only about 32767 source pixels. That is probably enough for a row, but it is a new limit compared with a plain pixel count. If rtotal were ever positive, sourceStart would be negative. The arithmetic shift floors, and the mask still gives a non-negative fraction, so the split stays consistent. The division truncates toward zero, so the start can be off by at most one 1/65536 step. sourceLast still caps reads, so the fraction cannot push a read past the row end.

Everything that calls blendByteSource or blendIntSource now has to pass a 16.16 value. The four call sites here are the ones I know of. I still need to search the project for any other callers, because a caller still passing whole pixels would be read as a tiny fraction and sample from the start of the row.

A test should draw a scaled source twice: once unclipped, and once with the left edge clipped by an odd number of target columns at a scale such as 2x. The visible columns of the clipped render should match the same columns of the unclipped render exactly, for both the byte and the int source paths. It should also cover clipping by an exact multiple of the scale, where the fraction is 0 and the output should not change.